When a level is loaded from the level file, the last row and the last column of the layout never reach the tile grid. They stay blank, so part of every level goes missing in play. The loaded grid should match the whole layout in the file, with every row and every column copied.

Right now parseLevelFile sizes tiles as levelRows by levelCols, then copies from levelData with loops bounded by levelRows - 1 and levelCols - 1. So the final row and the final column stay at char 0. A comment next to the allocation says uncopied cells stay at 0 and that drawTiles skips them through its default branch, so the loss goes unnoticed on screen instead of failing. The grid is already sized correctly, and each levelData line probably holds at least levelCols characters, so the fix is just to run both loops to the full bounds. Shrinking the array to match the loops would hide the bug further instead of fixing it. If some level line is shorter than levelCols, charAt now reaches further and could throw inside the existing try. I should check whether any level in the file is ragged.

The test currently asserts the trailing zeros, so it has to be renamed and changed to expect the real characters. For Level 2 the whole of row 0 is 'X','Y','.' and row 1 is all '.'. For Level 1 row 1 ends in '.'. Those assertions pin down that the last column and the last row both get copied.